The helper class behind the launcher's restarts, theme switching, contacts, status bar and folders is hard to read and easy to misuse. The two restart routines are called "method 1" and "method 2", which says nothing about how they differ. Several names hide their meaning or point the wrong way: a boolean called "bar", a folder-name argument called "c", and a "folderId" argument that actually holds the new parent name. The call-permission request uses a bare number. Rename these for clarity with no change in behaviour, and keep comments and tests that mention them in step.

Right now the class has two restart routines with meaningless names. restartMethod1 is private and finishes homeActivity, then starts a fresh HomeActivity in the same process, so static fields keep their values. restartMethod2 is public. It writes the receiver's badge map into a "key§value$" string and then ends the process. switchTheme depends on that and commits its preferences synchronously for this reason. The test helper's comment says the process ends with System.exit. Names that describe what each one restarts, the activity or the whole process, make the difference clear at every call site. A numbered name hides it.

Other names in the file have the same problem. In the contacts query, cur is really the row count, with a null cursor counted as zero. In changeBarTextColor, the boolean bar means "light icons": true clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and false sets it. The name bar gives no hint of that polarity. updateFolderParents is the worst. Its fifth parameter, folderId, is written after "prt§" as the replacement for prtName, so it is a new parent name and not an id. The javadoc repeats the mistake. The second parameter, c, is the folder name used to build the "FOLDER_<id>_<name>" key. The recursive call has to pass the renamed parameter through unchanged, so nested folders still receive the same prt, prtName and new value.

The two requestPermissions calls for CALL_PHONE pass a literal 1 as the request code. I want to use HomeActivity.MY_PERMISSIONS_REQUEST_PHONE, which ties the request to whatever HomeActivity matches in its permission result handler. I still need to confirm that this constant exists and what its value is. If it is not 1 and the handler compares against a different literal, the rename would change behaviour. So I have to check the handler side too. In the posterize code, the (int) cast on 8 / colors does nothing, because the division is already integer division. Removing it leaves adjust unchanged, for example 4 when colors is 2.

I considered keeping the old names and adding more comments. The comments already exist, though, and the names still mislead anyone reading a call site. Renaming is cheap and the compiler enforces it. I also considered giving the permission code its own constant in this class. That would split the request and the result handler across two definitions, so reusing the activity's constant is better.

restartMethod1 is private, so only callers inside this file change. restartMethod2 is public, so I need to search the project for every caller. switchTheme is one, and the settings screen's Apply, use and reset actions probably reach it too. The comment in switchTheme and the LauncherSettingsTest comment should name the new method. I am also tidying some local names in LauncherSettings along the same lines: the custom font colour value, the icon-text background button that was misnamed as a colour button, and the shadow row layout.

Nothing here should change behaviour, so the existing expectRestart tests should still see the process end. Beyond that, a test should check these points. changeBarTextColor(true) clears the light-status-bar flag and leaves other flags alone. Posterizing red 200 with colors 2 still gives 192. updateFolderParents rewrites "prt§prtName" in nested folder histories as well as the top-level one. The CALL_PHONE request uses the code that the result handler expects.